The recipe details view model no longer builds against the rest of the feature. It points at reducer values that don't exist under those names. It also uses parameter names for the loaded, selected-servings and tracked models that no longer match. Several calls pass types the use case, point-rounding helper and GLP provider don't accept. The screen's load, favorite, servings, meal-time, date, track, ingredient, plan, grocery-list, edit, share and delete flows should compile again and keep behaving exactly as they do today. The details screen can't ship until this is fixed.

Today every handler in the view model builds its state change from a lowercase reducer reference: handleLoadAndTrackReducer, toggleFavoriteReducer(isFavorite), trackingReducer, shareReducer and so on. It passes these either to execute(reducer = …) or to setState(…). The reducers that actually exist in the feature are separate classes and objects, such as SetTogglingFavoriteState, ToggledFavoriteState, SetTrackingState, HandleShareUpdate, HandleEditUpdate and HandleSelectServingUpdate. Several of them are private to their own files, so the view model cannot reach them at all. Their copy calls also still write to older State field names like favoritingStateRequest, shareAction and addingToPlanAsync.

Making those reducer types internal and pointing each handler at them fits the structure that is already there better than reintroducing a set of lambda properties in the view model. Each reducer already documents its own rule. Only an explicit false counts as adding a favorite. The error reducer passes the nullable flag through unchanged. The tracking reducer is a stateless shared object. I also need to align the reducers' copy calls with the State fields the Activity renders, such as share, shareError, selectedServings, edit, tracking, togglingFavorite and toggledFavorite. Otherwise they still won't compile even once they are visible.

The model constructors need the same treatment. The loaded data expects menuUiModel, veggiesUiModel, missingInfoUiModel and nutritionItem, and SelectedServings expects veggiesUiModel. Tracked wants recipeItem, servingsText, trackedDate and trackedStringRes. Its servingsText is currently passed as a bare positional null between named arguments, so I'll name it explicitly. When delete copies the item, the field that should carry the serving size is quantity, not servingSize. PointUtil.WWMathRound needs a Double, so recipePoints gets converted. IsWteGlpProvider takes a context argument rather than application.

One call needs real care. addIngredient receives a nullable prepNote, but the use case probably takes a non-null string now. Converting with orEmpty() means a missing note reaches the use case as an empty string. I should check that the use case doesn't treat empty and absent differently before settling on that. The Activity has matching adjustments, such as the isEnabled copy on the fav menu, the getter for the updated nutrition item and the timeOfDay property. In State, the Quantity built from the float servings default must become a Double. I'll confirm those agree with the view model's output.

I'm deliberately keeping existing ordering and semantics. handleTrack sets the tracking state before launching, while addIngredient sets it inside the coroutine. On a failed email, handleShare sets the share error first and then applies the share reducer regardless. The favorite failure path re-reads the flag instead of reusing the earlier value, so the error state can carry null. createTrackedState still parses the tracked date, which may throw. Inside an execute block, that failure surfaces through the block's reducer.

Tests should pin down a few things. Toggling state marks an add only when the prior flag is explicitly false, so null behaves like true. The error state keeps a null flag as null. A successful toggle records the returned flag. Sharing ends in the share state even after an email failure, with the error recorded first. Selecting servings stores the mapped header, servings and veggies models. Delete produces a Tracked whose item quantity equals the details' serving size. Adding an ingredient with no note calls the use case with an empty string.